On the org confirmation screen, the injected key exchanger is called `startupTask`. Its provider in the screen's members injector is called `startupTaskProvider`. Nothing about it is a startup task: it is a `KeyExchanger`, and the background init calls `exchange2()` on it before loading the ECG recorders. The name misleads anyone reading the init path or the injector, and makes it harder to see that a key exchange happens there. The field and its provider should carry names that say what they hold. Injection behaviour and the order of work must not change.

Today `ConfirmOrgActivityInjector` keeps a `Provider<KeyExchanger>` named `startupTaskProvider`. It accepts it under that name in both the constructor and the static `create`, passing it in fifth position. In `injectMembers` it assigns `startupTaskProvider.get()` to `instance.startupTask`. `ConfirmOrgActivity` declares `@Inject KeyExchanger startupTask`. Inside `backgroundHandler.post` it calls `startupTask.exchange2()` and then `loadEcgRecorders()`. The comments in the injector already say the provider type, not the name, decides what each field receives. So the name is only a reading hazard, not a wiring bug. That is why I want to fix it.

I am renaming the field to `keyExchanger` and the provider to `keyExchangerProvider` everywhere they appear. That covers the private field, the constructor parameter and assignment, the `create` parameter and the argument it forwards, and the line in `injectMembers`. The activity's field and its call site in the background runnable must change at the same time, because the injector writes `instance.keyExchanger` directly. A mismatch there would not compile. The parameter position stays fifth in both signatures, so callers of `create` need no change. The same kind of naming cleanup is happening in the StartConnect, TestTime and DeviceConnectionDialogFragment injectors.

This file has other names that don't match their types. `serverUrlStoreProvider` supplies `OverallCodes`, `preferenceStoreProvider` supplies `CommonCodes`, and `ecgRecorderServiceProvider` supplies a `VersionRepository`. I am leaving those alone in this step. Renaming them means renaming activity fields that are used in more places, and I want to look at those uses separately. They are still misleading and worth their own cleanup later. The key exchanger matters most here because its call is the one that orders the background work.

Edge cases are few. `KeyExchanger` is the only provider of that type in the constructor, so no argument can silently swap. I still need to search the project for any leftover `startupTask` references, such as tests, test doubles or a component that builds this injector. A test should check that `injectMembers` puts the provider's `KeyExchanger` into `keyExchanger`. It should also check that the background init still calls `exchange2()` before the recorder fetch on the same thread.